The EMF binding model classes for EJB and managed-bean bindings spell out every type by its fully qualified name. This applies to the superclass, the interface, the constructor parameters, the return types and the casts. It makes simple accessor classes like EJBJarBindingImpl hard to read and review, and it does not match normal Java style in the codebase. I want these classes to use ordinary imports and simple type names. Their behavior, signatures and the feature names they read and write must stay exactly the same.

EJBJarBindingImpl extends the ModelObject helper and implements EJBJarBinding. The no-arg constructor passes the EJBJarBinding EClass from EjbbndPackage.eINSTANCE to super, and there is a protected constructor that takes an EClass. The getEjbJar/setEjbJar pair goes through get("ejbJar") and set("ejbJar", value) with an EJBJar cast. The three list getters, for ejbBindings, interceptors and messageDestinations, call list(...). Nothing is wrong with how it runs. The problem is that every type reference is fully qualified, so the class is mostly package noise.

My plan is to add imports for EJBJarBinding, EjbbndPackage, EList, EClass, EJBJar and ModelObject and shorten each use to its simple name. I considered leaving the same-package or java.lang-adjacent types alone, but these are all in other packages, so each one needs an explicit import. None of the simple names clash in this file. EJBJar and EJBJarBinding are different names, so plain imports work and no partial qualification is needed. The same cleanup belongs in the EJBJarBinding interface, EjbbndPackageImpl, EnterpriseBeanBindingImpl, InterceptorBindingImpl, ManagedBeansBindingImpl and probably other sibling binding classes, so the style stays consistent.

This is purely a source-level change, so the string feature keys and the raw EList return types must stay exactly as they are. No new test is needed. A compile, plus any existing test that reads and writes an EJBJarBinding's ejbJar and list features, should confirm the compiled class and its behavior are unchanged.